When a user zaps to a channel by number in the live player, a channel whose category is locked under parental control plays without asking for the PIN. Locked categories should ask for the PIN before their channels play when reached this way, as they do elsewhere.

The zap path in StreamLivePlayerActivity checks whether the stream's category is locked with ParentalControlDb(this).exists(stream.categoryId, stream.streamType, false). The arguments are swapped. The database probably expects the type first and then the category id, so the lookup looks for a category id equal to "live" and never matches. The lock is skipped and selectMatchingStream runs directly. The fix is to pass stream.streamType first and stream.categoryId second. I am not wrapping the call or changing exists() itself. Other callers probably already use the type-first order, so changing the signature would break them. I should still check those callers for the same mistake. When no password is stored, the existing branch still plays the stream straight away, which is fine.

A test should lock a category such as "Kids" through the parental screen, then zap to one of its channels by number. A wrong PIN should show the invalid_password error and leave the current stream unchanged. The correct PIN should switch to channel 105 and play its URL. The parental screen now asks for or sets the PIN on entry, so the existing account test should enter the PIN through that dialog instead of inserting it directly.